The generated route-injection helpers, including the one for SellerUI, get the serialization service from a `Router` class in an `unnamed` package instead of the ARouter launcher. That reference probably does not resolve, so injecting route extras into these screens cannot work. They should use ARouter's own launcher.

Right now `SellerUI$$ARouter$$Autowired.inject` calls `Router.getInstance().navigation(SerializationService.class)` on `unnamed.Router`. It then copies the "user_id" long extra and the "is_follow" boolean extra into the activity, using the current field values as defaults. Every other type here comes from `com.alibaba.android.arouter`, and `getInstance().navigation(Class)` is the ARouter launcher's API. So the `unnamed` package looks like a dangling reference rather than a real wrapper. I could add a `Router` class in that package that delegates to ARouter, but that keeps a pointless indirection. Importing `com.alibaba.android.arouter.launcher.ARouter` directly matches what these injectors expect.

The extra keys, the defaults and the unused service field stay as they are. Only the lookup target changes. The same import appears in every injector (HousePicUI, PicUI, ReportUI, SearchUI and others), so they all have to switch together or the module still fails to build. `ARouter.getInstance()` expects `ARouter.init` to have run beforehand, and I still need to check where that happens. A test should launch SellerUI with and without the two extras. It should confirm the values are copied when present, the defaults are kept when absent, and the service lookup does not throw.